The click dispatcher builds its OTP bundle and the cheque-upload URL by calling unclear helpers that live in unrelated library packages. That makes the code hard to read and ties it to classes it has no business depending on. The two calls should go through the project's own shared helpers, and their behaviour must not change.

Right now ClickDispatcher builds the OTP bundle with android.support.v4.media.a_2.b("token", mToken) and then adds mProvisionalOrderid to it. It builds the cheque-upload URL with androidx.appcompat.widget.m1_2.d, joining "https://", the host, the session's host suffix and ApiUrls.UPLOAD_CHEQUE. The comments next to both calls are the only place that says what these helpers do. Their names and packages tell a reader nothing, and they pull this file into classes outside our code.

The same helpers are being moved into one app.util.AppUtils class across several files, so this file should use that class too. Here that means bundleOf and the four-argument concat, plus an import. I would not inline a StringBuilder and a Bundle at each call site. The same patterns repeat in other handlers, and one shared helper keeps them all behaving alike. Arguments and argument order stay the same, so the URL and the bundle keys should not change. I still need to check that the new bundleOf really returns the same kind of bundle that putString is then called on. A test should pin down the exact URL string, and that the bundle ends up holding both "token" and "mProvisionalOrderid".